When the classification user search in the new-item classification view returns null, the view throws a NullPointerException in the debug loop that prints each result. The view should list nothing and leave a failed search to the existing null check further down.

In two places in NewItemClassificationView, the code calls classificationODM.searchClassificationUsers(conditionMap) and then goes into a for-each loop that prints each component's display type and display string. A null result makes that loop throw, so the null handling that comes later in the first method never runs. The second place, which sets cd9_segment to an empty string before searching, has the same loop with no guard.

I could move the loop below the null check or wrap it in an if. The smallest change is to iterate over an empty TCComponent array when the result is null, so nothing else in either method needs to move. The existing comment about the throw becomes wrong, so I'll replace it. A test should stub the search to return null and check that no exception escapes and that the later null check in the first method still takes effect. A non-null result should print exactly as it does now.